This dongle profile fragment still imports the old support-library LocalBroadcastManager and the MainActivity from the ru.galbevo.cinema package. The rest of the app now uses AndroidX, and MainActivity is in ru.galbevo.smart, so this file no longer compiles. Bring it in line so the module builds again.

This fragment lives in ru.galbevo.cinema.profile.dongle. It imports android.support.v4.content.LocalBroadcastManager and ru.galbevo.cinema.MainActivity. The project is moving to AndroidX: the keyboard classes and the other profile fragments are switching to androidx.localbroadcastmanager.content.LocalBroadcastManager. MainActivity now lives in ru.galbevo.smart, and ScreenUtils has moved to ru.galbevo.smart.utils as well. Both stale imports will break compilation once the support artifacts and the old MainActivity package are gone.

The fix is to update the two imports. The AndroidX LocalBroadcastManager keeps the same class name, so call sites should stay as they are. The MainActivity type also keeps its name, so any instanceof checks or casts only need the new package. I still need to check whether this file calls getLifecycleActivity(); sibling fragments are switching to getActivity(), so I would match that. The real test is that the module compiles and the dongle profile screen still sends and receives its local broadcasts.